In MemberFragment, the tip observer that opens member details keeps its transaction in a variable called fragmentTransaction2. The name suggests there is a first transaction and says nothing about its purpose. It should be renamed to say what it does, so readers can follow the navigation code more easily. Behaviour must not change.

When getTip() emits a memberId, the observer puts the ID into a Bundle under "memberId". It then starts a transaction on childFragmentManager and allows reordering. It adds MemberDetailsFragment to R.id.fragmentContainerView with the tag "MemberDetailsFragment", puts the transaction on the back stack and commits. The variable holding that transaction is named fragmentTransaction2. The trailing number points to a sibling transaction that this observer doesn't have, so the name is misleading. I'll rename it to detailsTransaction, which says it opens the details screen.

This is a local rename only. I keep the add-not-replace call, the tag, the bundle key, the back-stack entry and the comment explaining why add is used. Since the variable is lambda-local, nothing outside this method refers to it. There's nothing new for a test to pin down. An existing check that the details fragment is added on top of the list and that back removes it should still pass.